A splash ad that loads successfully can reach the listener as null. The listener's success callback takes an ads.LoadedAd, and SplashLoadListener casts the AdUnit to that type, so any unit that is not one is lost. Loaded splash and open-screen units should reach the listener intact, and callers should still be able to release whichever ad they no longer need.

At present AdLoadListener.onLoadSuccess takes an ads.LoadedAd. SplashLoadListener.onReady hands its AdUnit over as `advertise as? LoadedAd`, so any unit of another type arrives as null. AdManager.release also takes LoadedAd? and only acts when the value is an InterstitialAd2. I am changing the listener to receive the AdUnit directly, which means code that holds a unit now has an AdUnit to free. The open-screen path in AdLoader.load is moving to AdManager.requestAdvertise2, so its units reach the listener the same way.

I am widening release to Any? rather than adding an AdUnit overload. Its body is already a safe cast to InterstitialAd2, so it can take either a request's ad or a unit, and null or any other type stays a no-op. With that, the ads.LoadedAd import goes away. A test should check that an InterstitialAd2 passed in as a unit is released, and that null or a non-interstitial is ignored.